When the host's account cannot make video calls, the in-call grid still offers a video button, apparently because grid redraws bring back buttons that were taken away. The grid should keep buttons removed or added once, so video-less hosts never see video.

Right now IncallGrid.rebuild() clears the visible buttons and refills visibleButtonsMap purely from the manager's current visible functions. addButton and removeButton only edit visibleButtonsMap, so any rebuild() afterwards throws those edits away. The video button probably comes back this way when the host is configured without video. Making every caller repeat its removals after each rebuild would be fragile. Instead I'll record, per function, whether addButton (true) or removeButton (false) last touched it. After the manager's set, rebuild() walks availableButtonsMap and adds or drops entries by that record. Functions never edited still follow the manager, and when a function is added and then removed, the later call wins.

To test this, ExampleCallActivity needs a videoEnabled switch that is passed to configure in place of the fixed true. The test turns it off before start() and restores it in a finally block, so other tests still get video. It then asserts that the view tagged 3, which I expect to be the video button, is absent, while the mute button at tag 0 is still there.